UserGroupImpl refers to its features everywhere by bare integers: 0 through 11 in the reflective eGet/eSet/eUnset/eIsSet switches and the inverse add/remove switches, 8 in its own resourceGroup notifications, and 4 for the user-group list on ResourceGroup. Nothing ties those numbers to the model's real feature IDs. If the metamodel is reordered or gains a feature, the class quietly reads and writes the wrong fields or breaks the bidirectional link. I want every feature reference in this class tied to the package's declared feature IDs so it stays correct as the model changes, with no change in behaviour today.

The class currently dispatches every reflective operation on literal feature numbers. The switches in eGet, eSet, eUnset and eIsSet all use these literals, and so do eInverseAdd and eInverseRemove. Cases 0 through 5 are the scalar attributes. Case 6 is usergroupRoles, 7 usergroupUsers, 8 resourceGroup, 9 problemTrackingConfigs, 10 collisionCount and 11 userGroupRelationships. The trailing comments are the only thing naming each case. basicSetResourceGroup and setResourceGroup build their notifications with 8. When moving between resource groups, setResourceGroup calls eInverseRemove and eInverseAdd on the ResourceGroup with 4, which a comment describes as "feature 4 on the resource group holds its user groups".

None of these numbers has a compile-time link to the metamodel. If the package's feature order shifts, every switch still compiles but sends reads and writes to the wrong field. The worst case is 4: a wrong value there updates an unrelated ResourceGroup reference list, and nothing fails nearby. The same literal style runs through the sibling implementation classes, such as Asset_sdoImpl, ReviewProcessImpl and AssetTypeCommunityRelationshipImpl, so this is one pass over the generated model code, not a single fix.

The plan is to replace every literal with the matching constant on SDOPackage: USER_GROUP__ID through USER_GROUP__USER_GROUP_RELATIONSHIPS for this class, and RESOURCE_GROUP__USERGROUPS for the opposite end. I considered looking features up at runtime through the EClass and eDerivedStructuralFeatureID. That would add indirection and cost on every reflective call. It also can't be used as a case label, whereas the static final int constants can. Keeping the case comments costs nothing and helps readers. I also keep the existing explanatory comments, such as why eInverseRemove uses basicSetResourceGroup and not the setter.

The edge cases mostly concern whether each constant's value matches what it replaces. For a pure refactor, USER_GROUP__* must come out at 0–11 in the same order and RESOURCE_GROUP__USERGROUPS must equal 4. I still need to check this in SDOPackage rather than assume it. The constants have to be compile-time constants, or the switch labels won't compile, and no two may collide. The no-change branch of setResourceGroup still fires a SET notification with the new value as both old and new. Only its feature ID expression changes. eInverseAdd still detaches from the current group first and does not dispatch, leaving the caller to handle the chain.

Beyond this file, the same substitution is going through the other Impl classes, and each one's opposite-end IDs need to agree with the counterpart class. ReviewProcessImpl now uses RESOURCE_GROUP__REVIEW_PROCESSES where it used 6. ResourceGroupImpl probably uses USER_GROUP__RESOURCE_GROUP for its side of this link and should get the same treatment so both ends name each other symbolically. SDOPackage must already export all these constants, or they must be added with the current values.

A test should pin down round-trips through the reflective API. eSet then eGet for each feature ID constant should return the value set. eIsSet and eUnset should report the defaults correctly, including id at -1 counting as unset. A notification listener should receive USER_GROUP__RESOURCE_GROUP. Setting a user group's resourceGroup should add it to the new group's user-group list and remove it from the old one. A check that each constant resolves, through the EClass, to the feature whose name matches the case comment would catch any future drift.